The device helpers are being consolidated, and `DeviceUtil2` is going away in favour of `DeviceManager`. The iOS receiver's `TransferItemRegistry` still calls the old helper for its supported content types. It needs to use the consolidated one so the build keeps working once the old class is gone.

`TransferItemRegistry.loadItems(Context)` gets its list of `ContentType2` categories from `DeviceUtil2.getSupportedContentTypes(context, false)`. It clears the existing items and rebuilds them from that list. The supported-content-types query is moving to `DeviceManager` as part of a wider rename. Other callers, such as the SD-card restore list and the manifest writer, are switching to `DeviceManager.getSupportedContentTypes` with the same boolean argument. Leaving this file on `DeviceUtil2` would break compilation once that class is removed.

The fix is a straight call-site swap. I keep the `false` argument so the loaded set of categories stays the same. I also swap the import. I don't want to cache or restructure the loading: the clear-then-rebuild behaviour, where a reload drops earlier selections and states, has to stay as it is. Whether `DeviceManager`'s version really filters exactly as the old one did for `false` still needs a look. A test should check that `loadItems` yields the same categories as before for a given device context.